The Dropbox listing code in PickFolder holds each entry's JSON in a local variable misspelled as "itemJosn". The sibling Dropbox and Box screens have similar sloppy names. The typo makes the code harder to read and search. The variable should be spelled properly, with no change at all to how folders and files are listed, sized or dated.

In the loop over Dropbox items, each entry is turned into a JSONObject called itemJosn. That object is read for ".tag" to tell folders from files, for "size" through FileUtils.parseInt, and for "client_modified", which is parsed with either the android.icu or the java.text SimpleDateFormat depending on SDK_INT. The name is only a typo. Nothing is broken, but anyone searching for "itemJson" misses these uses. I want to rename it to itemJson at every reference: the declaration, the tag check, the size read and both branches of the date parse. Missing one would stop the file compiling, which at least makes a partial rename obvious. This fits the same cleanup going on in the Dropbox manager activity and the Box activity, where names like percentto, itemsl and frile are becoming plainer words.

The rename is local to one loop body, so no other code depends on it. The existing behaviour stays as it is: folders get no date, and an unparsable client_modified leaves the date null so that the per-item catch drops the entry. The comments describing that stay accurate. There is no new behaviour to test. A build, plus a quick check that a Dropbox folder listing still shows the same folders and files, is enough.